The phone starts mDNS but never announces itself on it, so a TV browsing over mDNS cannot find the phone. Nothing on the network can reach the phone's services either. The phone should announce its record, and a TV that finds it should be able to connect over inet and get its services.

Today `start` creates the JmDNS instance bound to the local host and uuid, and it stops there. The phone browses but publishes nothing. The local device starts with no routes, and the platform only puts its registrar and device-manager service on the in-process channel. So even if a record were announced, it would name no reachable route. To fix this, the platform also has to serve the device manager on the inet channel. Then, right after JmDNS is created, I can announce the local endpoint through the existing `addRecord`. I probably need to check that `addRecord` reads the inet route from the endpoint and copes when no route exists yet. That is why the comment says "once the platform serves its inet route".

Another edge case is the record name. When the service list is empty, `computeHash` returns an uncut digest, which can push the name past the 63-byte mDNS label limit. That hash needs the same 10-character cut as the others. A test should act as a TV: open its own JmDNS, list `SERVICE_TYPE` until it sees a record carrying the phone's uuid, then open a socket to that record's address and port and exchange device services over inet.